Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits up to a timeout while idling the main looper. Some also carry their own copy of a recursive text collector. The duplicates can drift apart. Each helper should live in one place, and every test class should use that single copy so that waiting and text gathering behave the same everywhere.

HomeScreenTest defines a private static waitFor(String, BooleanSupplier). It polls the condition, sleeps 20 ms, idles the main looper, and fails with "timed out waiting for …" after 10000 ms. CatalogueScreensTest has the same helper, and SearchScreenTest has a package-private version. SearchResultActivityTest already imports SearchScreenTest's waitFor, but it keeps its own private texts(View, List<String>), which matches the one in CatalogueScreensTest. The copies exist only because each test grew its own, not because any of them needs different behaviour.

I'll keep SearchScreenTest.waitFor as the single copy. HomeScreenTest sits in the home package rather than in activity, so a package-private method isn't reachable from there, and waitFor has to become public. For texts, CatalogueScreensTest's version loses private so SearchResultActivityTest can import it from the same package. After that I delete the copies and the imports they leave unused: fail, BooleanSupplier, and TextView in SearchResultActivityTest. Looper and shadowOf are probably still used elsewhere in those files, so that needs a check. No new test is needed, and the existing suites passing with unchanged timeouts is the check.